The launch-flow test class trips the project's style rules: several lines, including the static lambdas that launch the bundle, "with offer" and subscription-update flows and one long ProductDetails declaration, run past the allowed line length. The lambda parameter name also probably clashes with the test's own billing field. The test should read cleanly and pass the style check, with its behaviour and expected results unchanged.

Right now the static Launch constants WITH, BUNDLE and UPDATE are lambdas whose first parameter is called billing, and each repeats that name when calling LaunchBillingFlowWith, GetOfferToken, LaunchBundleBillingFlow or LaunchSubscriptionUpdateFlow. That pushes the lines long. The name also matches the billing reference the test method uses for TestInAppItem, probably a field inherited from BillingCase, so a hidden-field style warning is likely as well. The testSubscription declaration, which builds a ProductDetails from an inline JSON string for android.test.purchased, is too long on one line.

I rename the lambda parameter to b, which shortens every use and ends the name clash. I prefer that to wrapping each lambda over several lines, which would make the table of launch strategies harder to scan. UPDATE is still too long after the rename, so it keeps its break after the arrow. For testSubscription I break after the equals sign and leave the JSON literal whole, because splitting the string would make it harder to check against the noOffer literal just above it. The lambdas do the same work, and FLOW stays a method reference, so the test should behave exactly as before. There is nothing new to test. The check is that the style run passes and the existing rows still produce the same launched and error strings. Other files may need the same cleanup, and they still need a look.